Leaving the in-app web page screen (WebViewAct) crashes the app. Closing it while it shows an agreement or another document should tear the page down cleanly and return to the previous screen, with no exception. Any flow that opens a document and then goes back currently breaks on the way out.

In onDestroy, WebViewAct looks the WebView up with findViewById for every single step. It clears the cache, then removes the view from its parent ViewGroup, and then looks it up again to stop loading, turn off JavaScript, clear history and view, remove children and destroy it. Once the view has left its parent it is no longer in the activity's hierarchy, so those later lookups return null. The stopLoading call then fails with a null pointer, and super.onDestroy is never reached. The fix is to look the view up once into a nullable local, check it for null, and use that reference for every call.

I keep the existing teardown order: detach first, then stop and clear state, then destroy, with super.onDestroy last. Moving the removeView call to the end would also avoid the null, but it would change the order the comment describes. I keep the null guard for the parent as it is, and I add a short comment on why the reference is held. A test should open WebViewAct (for example from a document link on the login screen), go back, and check that the activity finishes without an exception and that the previous screen is on top again.